The base game object class is called GOb and the component interface is called GCo. Both names are cryptic and slow down anyone reading entities like ForceField, Goal or Monkey. They should get descriptive names, and every subclass, component and camera strategy should keep compiling.

Every entity, ForceField among them, extends GOb and imports it from com.syranex.pinguim.elements. Components such as ClimbRopesComponent and DecreaseLifeComponent implement GCo, and their update methods take a GOb parameter. The camera strategies also keep their player in a GOb field. The abbreviations say nothing about what the types are, so I'm renaming them to GameObject and GameComponent. I'm using a plain rename rather than a deprecated alias subclass, because an alias would leave two names for one concept and the codebase is small enough to migrate all at once.

In ForceField the only changes are the import and the extends clause. The constructor and its centre-to-box offset stay as they are, and behaviour is unchanged. The real risk is a reference I miss somewhere: other entities, components, camera strategies, Stage, and any reflective or string-based lookups all still need checking. There is no new behaviour to test. A full compile plus the existing tests should be enough.